This screen and many others across the app build their request addresses by hand, each with its own full URL literal. The same endpoint, such as topic praise, un-praise or add-to-favorite, is written out separately in several screens, and not always against the same server. Moving to another environment or fixing one wrong host means hunting through every screen, and it is easy to miss one. Every request should take its endpoint address from one shared place, so a host or path is changed once and all screens stay consistent.

Right now DeserveDetailActivity passes four full URL strings straight into Post: the topic detail lookup by id, praise, cancel praise and add to favorite. Each literal carries its own host and path. Comparing with the other screens, the same praise, cancel-praise and favorite paths appear in RelaxedDetailActivity against a different host. Utilities like AllowCityUtil, TimeLimitUtil and CheckPayUtil also hardcode their own URLs, all against one host. There is no single point of truth, and one action can quietly go to different servers depending on which screen fires it.

I want named constants in one class in the http package, which I'll call UrlHelper, and every caller should refer to those names instead of literals. The three shared actions then resolve to one DoPraisedForTopic, one CancelPraisedForTopic and one AddToFavorite, used by both detail screens. GetTopicDetailById stays separate from GetQsyTopicDetail because those are different paths. I could keep the literals and just pull the base host into a field in each activity. That would still leave the paths duplicated, and each screen would still be free to pick its own host, so I won't do that. The same sweep covers the other callers, and I'll check whether any of these constants already exist before adding them. While I'm in CommentSubmitActivity I'll make its Listener non-generic so it matches the other call sites.

The real risk is that merging these endpoints under one base can change which server some screens talk to. Before I settle on a base, I need to confirm which host is actually correct for each path. Request parameters and response handling stay exactly as they are. A test should check that each constant resolves to the expected full path. It should also check that the shared praise, cancel-praise and favorite constants are the same for both detail screens, and that the two topic detail constants stay distinct.